AwardHighlightAlert launches coroutines, but cancelling it does not stop them. Work started from the alert keeps running after the alert is dismissed or cancelled, and it can touch a dialog that is already gone. Cancelling the alert should reliably stop everything it launched.

Right now coroutineContext in AwardHighlightAlert is a property with a getter. Every read builds a new context: CoroutineName, a fresh SupervisorJob, Dispatchers.Main.immediate and MainDispatchers.context(). So each launch gets its own unrelated parent job, and a cancel() call cancels yet another new job that nothing is attached to. The existing doc comment already says that cancel() and launch do not share one job. That is the cause. The scope never owns the children it starts.

The fix is to build the context once, as an initialized val, so that one SupervisorJob is the parent of every launch and the target of cancel(). I keep SupervisorJob rather than Job so one failed child does not tear down its siblings. I keep the dispatcher elements as they are. Once this scope is cancelled it cannot be reused, and that is probably fine for a one-shot alert. A test should launch a suspending coroutine, cancel the alert, and check that the child is cancelled. It should also check that coroutineContext[Job] returns the same instance every time it is read.